The timestamps we write into exercise metadata, such as the recording start time, end in "Z" but are actually in the device's local time zone. On any phone outside UTC the recorded times are off by the zone offset. They should be true UTC on every device, and reading them back should agree.

Right now getCurrentDateTime goes through getDateString with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter probably uses the JVM default zone, so a device in Asia/Kolkata writes local wall-clock time with a literal Z stuck on the end. getDateStringInMillis has the same problem when parsing: its SimpleDateFormat never sets a zone, so it treats the Z string as local time. I could change getDateString itself. Other callers may depend on local formatting, though, and I would have to check them first. So I build a Locale.US formatter pinned to UTC inside getCurrentDateTime, and I set UTC on the parser too, so that writing and reading round-trip. Unparseable input still logs and returns 0.

The test should set the default zone to one east of UTC and restore the original zone afterwards. It should parse startTime from the metadata as UTC, check that the result is within a minute of now, and check that getDateStringInMillis gives the same millis.